Across the app's activities and fragments, view lookups still cast the result of findViewById, for example (ViewPager), (TabLayout), (Button). These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go everywhere, with no change in behaviour.

In the self-onboarding activity's onCreate, viewPager, tabLayout and btnContinue are each assigned from this.findViewById with an explicit cast to the field's type. The casts date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the cast only repeats the declared type and triggers a redundant-cast warning. I'm dropping the casts and leaving the calls, ids and the order around the SharedPreferences commit and the adapter setup exactly as they are.

I won't switch to view binding or another lookup style in the same pass. That would touch layouts and widen the change well beyond a cleanup. Inference still leaves the type check to runtime, so a mismatched id fails the same way it does now. The same cleanup applies to the other activities and fragments: pagers, toolbars, buttons and the filter popup. A compile plus a quick launch of each screen is enough to confirm nothing changed.